CustomValueProvider accepts and stores its value factory as a Kotlin Function1, but the callers and storage code it works with now pass a factory of type h_2$c. It should take and hold that same factory type so it fits them again. Its behaviour must not change.

Today CustomValueProvider keeps a final `invoker` typed as Function1 and takes `valueFactory` as Function1 in its constructor. In `c(boolean)` it copies `invoker` into a local and returns `super.c(z)` when that is null. Otherwise the factory decides the result. The neighbouring code is moving from the Kotlin and Compose library names to short names: one-argument lambdas become `ia.l_2` and Unit becomes `T9.B_2`. The factory this provider gets is expected to be `h_2$c`, so the field and parameter types need to match that. It is unclear why it is `h_2$c` and not `ia.l_2`. I'd rather retype the field, the constructor parameter and the local in `c` than wrap or convert the value at each call site, because a wrapper adds indirection and leaves the mismatch in place.

I still need to check that the rest of `c`, which runs when the factory is present, calls `h_2$c` through a method that really exists on it. I also need to check that every place constructing this provider passes an `h_2$c`. The null fallback and the null-manager check that runs before the super call should stay as they are. Tests should pin three things: a null factory gives the superclass result, a present factory gives its own result, and a null storage manager still throws during construction.